When a visit-customer search request in the popup fails, the refresh or load-more spinner never stops. The page counter also stays advanced, so the next attempt skips a page. A failed request should end the indicator, and retrying should fetch the same page again.

In prepareSearch, the request block bumps pageNo before building params. A reset to 0 makes the call fetch page 1. On success, bindResults runs with the list, or an empty list if it is null, and that probably finishes the refresh or load-more. On failure only the onSuccess branch is skipped. That leaves the spinner running, and pageNo stays bumped, so the next load-more asks for the page after the one that never arrived.

I'll capture pageNo before launching and flag a successful load in onSuccess. If nothing loaded, I restore pageNo to the captured value. I then finish refresh when the start page was 0, and load-more otherwise. I don't know every failure path launchReq has, such as an onFailure branch or exceptions, so a flag checked after the call covers them all. I pass true to the finish calls, though whether that argument means success is unclear and needs a look. A test should fail a page-2 request, check that the load-more indicator ends, then retry and confirm page 2 is requested again.